GridCarousel no longer lines up with the adapters it drives. Both carousel adapters and the player controller have changed their public surface, so the widget's calls for item width, reconfiguring an existing adapter, passing the root view and hooking up load-more paging no longer reach the right members. The carousel needs to keep doing exactly what it does today with the current adapter APIs: forward the requested item width, refresh an already-bound adapter in place, give each adapter the root view it expects, and keep loading more items as the user scrolls.

Right now `setItemWidth` safe-casts the RecyclerView's adapter to `GridCarouselAdapter` or `MultiItemAdapter` and writes `selectedItemWidth`. `MultiItemAdapter` now exposes a public `itemWidth` instead, so that is what the setter has to write on both adapters. I am assuming `GridCarouselAdapter` gets the same property name, which I still need to check. The safe casts stay. With no adapter bound, the call still does nothing, and only the matching adapter type is touched.

On the three paths that bind an adapter (the multi-item setup, the first-time grid setup, and the branch that swaps in `gridAdapter` when the computed size differs), the widget calls its own `attachScrollListener`. I want load-more wiring to go through `LoadMoreHost.LoadMoreAttacher.attach(this, recyclerView)`, so all three use one shared mechanism instead of a private helper that could drift. The in-place refresh of the current adapter moves from `updateSettings` to `configure`, keeping the same arguments, including the throwaway RecyclerView passed when none is bound. The root-view hand-off also splits: `GridCarouselAdapter` takes it through `setHeaderView`, and `MultiItemAdapter` keeps its existing `setRootView`. The adapter constructors now accept a nullable `PlayerController` in place of the old view type, so that `vfv` may be null is probably fine here, but I will confirm the grid adapter matches.

What needs a look is whether rebinding attaches the load-more listener twice on one RecyclerView. A test should pin that down: scrolling to the end triggers exactly one load after repeated binds. Other tests should cover that `setItemWidth` lands on `itemWidth` for each adapter type and is a no-op with none bound, and that the root view reaches both adapters.